Several tests repeat the same setup: bob writes a chat message in the room, the test waits for it to appear, and then alice opens bob's user sheet by tapping his name on the message. This happens in the block test, the challenge test and the report test in the friends suite. Each copy is written a little differently, and the friends copy waits on the list's child count, not on the message text. Tests should reach a sender's user sheet through one consistent route, so that each test reads as its intent and they all stay in step when the flow changes.

Today blockingAPlayerFromTheirNameInTheChatHidesTheirMessages and the ft5 challenge test each carry the same inline sequence. They wait until LoginTest.online("bob") is non-null and emit "chat message" from bob's socket. Then they wait until rows(activity) contains the text, take R.id.messages, click username_left on child 0, and pull the dialog from ShadowDialog.getLatestDialog(). Only the button pressed afterward differs: btn_block in one, btn_ft5 in the other. FriendsTest's report test does a near copy. It skips the online wait and waits on messages.getChildCount() == 1, which says nothing about the message content.

I'll add a static helper on LobbyTest that takes the activity, bob's socket and the text, runs the whole sequence, and returns the latest dialog. The test then chains findViewById on whatever button it cares about. Returning the Dialog rather than clicking a button inside the helper keeps it general. Block, report and challenge all start from the same sheet and diverge only at the button. A helper that took a button id would hide the one thing each test is actually about.

The helper has to be package-visible, not private like rows, because FriendsTest calls it across classes. Keeping the online wait and the content-based wait in the helper means the friends test now waits for bob to be online and for the specific text. That is probably more robust than the child count. Clicking child 0 assumes the message is the first row. That holds in these tests because the room starts empty, but a caller who seeds earlier messages would need to watch for it. bob's socket is passed in, not looked up, since each test already owns its device connection.

The existing assertions still pin the behaviour. The blocked user's rows are empty and isUserBlocked("u2") is true. Bob hears "challenged" with "alice 5". The report test still goes on to report with reason_spam from the message sheet, then reports again through bobsSheet with reason_insult. The helper itself needs no separate test.